Several screens misbehave in everyday use. When the quiz result report is rotated or otherwise recreated, it comes back empty, because the event that carried the result has already been consumed. On the answer-feedback screen, tapping an image slot when no field has focus does not work reliably, and picking a second picture for the same slot should replace the first. The paper list should open in normal browsing, with "下载" starting download selection. The score circle should not have two counting runs fighting over its value. Each of these should be fixed and covered by tests.

The report test opens a TopicResultActivity and checks the correct count, the progress circle and the line chart for a paper. It never recreates the activity. The screen gets its data from a bus event. Once that event is delivered, there is probably nothing left on the bus for a new instance to receive. A rotated report would then show empty views. I want the test to recreate the first report and wait for tv_correct_num. It should still read "答对2题", and lineChart should still be there. The test must not post anything new to the bus, so that it proves the activity keeps its own result.

Recreating the report also calls the progress circle's setup again while the first counting thread may still be running. In CircleProgress, every thread loops while temp is below currProgress. Nothing stops an older thread, so two threads can both increment the value. Each start of counting should take a new token, and a thread should stop once its token is out of date. temp should be volatile, because the drawing side and the counting threads share it. This is less intrusive than keeping and interrupting thread references, and it handles all three places that start counting in the same way.

On the answer screen, the test currently calls requestFocus on et_content and tells Robolectric the current focus before it taps iv_add_img1. That matches the slot's handler, which probably reads the current focus to hide the keyboard. It also hides the case where no view has focus, which is likely what real users hit when they tap the slot right after typing. I'll drop the focus setup and only set the text. The handler then has to cope with a null focus.

Picking a second picture is the other gap. The current test picks one image and waits until picsBase64 is non-null. I'll run the pick twice, with seeds 7 and 8 and separate files, so the two bitmaps and their encodings differ. Before each pick, the test records the field's value. It then waits until the field is non-null and different from that value. A non-null check alone would pass right away on the second round. The slot ignores a second tap within a second, so each round waits until more than 1000 ms have passed since its tap before the next one. The existing wait on emptyCheckAt for the submit button stays as it is. Once the second image is in, slot 1 should hold only the new picture, not an extra one. The screen code still needs a look to confirm that it overwrites the slot and does not append.

On the paper list, the tests currently assume the screen opens in download selection and click tv_back_right to leave it. The wanted behavior is the reverse. The list opens for browsing with the label "下载", and a row tap opens PaperDatailAct. Tapping "下载" starts selection, and the label becomes "取消". Selecting rows turns it into "完成". The browsing tests should assert the label instead of clicking it, and the download test should click it once first.

The tests should pin down three things: the report's content after recreation, the slot working with no focus and replacing its picture, and the list's starting mode and label changes.